The update-check listener for the splash screen and its error dialog are hard to read and maintain. They call the in-app update library and the dialog library through unclear short names like `a_2`, `d.b`, `m`, `h`, `k` and `p`. They also reach into fields and wire the Exit button by hand. The splash screen now holds its update manager under the library's public type, so this listener has to match. The behaviour must stay the same: the flexible update prompt, the rule for when the data load is skipped, and the Exit/Retry error dialog. The code should use the libraries' documented calls.

The listener has three modes. Mode 0 and the default mode cast the result to an update-info type named `a_2`. They take `splashScreen.appUpdateManager`, typed as `d`, and call a static `d.b(info, splashScreen, requestCode)`, where the request code is `SplashScreen.versionCode`. That call sits inside a catch for `IntentSender.SendIntentException`. Mode 1 reads a raw field `a` and compares it with 2. It then checks whether `a(m.a())` is non-null. If both hold, it returns without loading data. In every other case it calls `fetchAppData`. The error path builds a `lovelydialog.c` and configures it with single-letter setters. It makes the Exit button visible by hand through field `h_2`, wraps the listener in `a_2`, and finally shows the dialog by casting field `a` to `Dialog`. None of these names tell a reader what happens.

The splash screen is switching its `appUpdateManager` field to `AppUpdateManager`, built with `AppUpdateManagerFactory.create`. The listener reads that field, so keeping the `d` type here would no longer compile. The same cleanup is going through the other callers, such as the features response handler's no-internet dialog. I want this file to use the same vocabulary as those callers.

For the update calls, I move to `AppUpdateInfo`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult` on the manager instance. The static `d.b` call names no update type. The mode 1 check passes whatever `m.a()` builds and tests the result for null. I read both as the flexible flow, so I pass `AppUpdateType.FLEXIBLE` explicitly in all three places. That reading is probably right but still needs a look, because choosing IMMEDIATE by mistake would change what users see. In mode 1 the old non-null test becomes the boolean `isUpdateTypeAllowed(FLEXIBLE)`. The comparison with 2 stays a literal, which keeps the current condition exactly. I keep the request code as `SplashScreen.versionCode`, since `onActivityResult` compares against that value. I also keep the `SendIntentException` handling as it is.

For the dialog, I could keep poking at the button field and drop only the cast. But `LovelyStandardDialog` offers `setNegativeButton` and `setPositiveButton` with a title and listener, plus a plain `show()`. The old manual code made the button visible, set its text to "Exit", and attached a wrapped listener. That wrapper probably also dismisses the dialog. `setNegativeButton` should do the same, but I need to confirm the dismissal behaviour matches. Otherwise Retry and Exit could leave a stale dialog on screen. The colours, icon, title "Something went wrong." and the message text all stay the same. `SplashDialogListener` modes 0 and 1 still map to Exit and Retry.

Once the manual button code is gone, the `Button`, `View` and `Dialog` imports in this file may be unused. I should check them, and also any leftover references to the short lovelydialog or appupdate names. The `SplashScreen` changes to `registerListener` and `getAppUpdateInfo` belong to the same move, and they must land together with this file.

A test should pin down the mode 1 rule. When availability is 2 and the flexible type is allowed, `fetchAppData` must not run. When availability is anything else, or flexible is not allowed, it must run. For modes 0 and default, the test should check that `startUpdateFlowForResult` gets the flexible type, the splash activity and `versionCode`. For the dialog, it should check that Exit routes to `SplashDialogListener` mode 0 and Retry to mode 1, and that both buttons are visible with those labels.